The restart lambda that re-runs the group screen, its editor and the entry editor is named `PageContent2`. The name hides its purpose and its constructor parameters carry no meaning. It should get a name that says what it does, so call sites in the screen files are clearer to read.

Today `A_2` registers `new PageContent2(nav, groupId, changed, 0)` and `new PageContent2(nav, groupId, changed, 1)` as the recompose scope's restart block. `ScreensKt` does the same with kind 3 for the entry editor. The class dispatches on `$kind`. Kinds 0 and 2 call `v1.A_2.h`, kind 1 calls `v1.A_2.g`, and any other value calls `ScreensKt.EntryEditor`. Each path passes the captured listener, the route and the changed flags with bit 0 set. Neither "PageContent" nor the numeric suffix says any of this, and a sibling `PageContent3` in `ScreensKt` is really a top-bar action.

I am doing a straight rename to `ScreenRestart`. I prefer that over splitting the class per kind, because the existing kind numbers at the call sites keep their meaning and the dispatch stays as it is. I will also give the constructor and `invoke` parameters descriptive names and inline the temporary route locals.

Here that means updating the import and both constructor calls. `ScreensKt` needs the same update, and any other references elsewhere still need a grep. A test should check that kinds 0 and 2 still go to `h`, kind 1 to `g`, unknown kinds to `EntryEditor`, and that the flags passed on have bit 0 set.